Deleting an album from the moim album edit list no longer fits the album manager and list adapter that the edit screen now uses. The single-delete result handler must follow them, so a successful delete still refreshes the list, shows the success toast and hides the empty view when albums remain.

Today AlbumDeleteCallback implements MoimAlbumManager.AlbumCallback and, on success, writes the returned list into fragment.adapter.albumList. The fragment's adapter field now holds a different type (named setMappingType, which is an unclear name), and that type exposes its rows as albums, not albumList. The row-delete path in AlbumEditAdapterListener now calls deleteAlbum on app.MoimManager.Companion.getInstance(), which probably expects that manager's own AlbumCallback. So the callback must implement app.MoimManager.AlbumCallback and assign to adapter.albums. Keeping the old interface would not match what deleteAlbum takes, so I am moving the type rather than bridging the two.

Behaviour should stay the same. The success branch still needs moimAlbum to be non-null and code to be 0. It shows moim_album_delete_success, calls notifyDataSetChanged and hides emptyView when the list is non-null and not empty. AlbumBulkDeleteCallback already implements app.MoimManager.AlbumCallback. A test should check that a successful delete puts the returned list into the adapter and hides the empty view when albums remain.